The font-type settings screen is hard to read and maintain. It gets its hosting activity through a cryptically named accessor instead of the standard Fragment API. It also sizes each menu row with its own arithmetic helper, which duplicates the shared helper other settings screens are moving to. The screen should read clearly and share one sizing routine, with identical layout and behaviour.

In onCreateView, FontTypeFragment fills both profile and launcher from l(), a method whose name says nothing. launcher casts that value to Launcher, and the comment beside it warns about a ClassCastException. The value is plainly the hosting activity, so I'll call getActivity() for both and change the comment to match. The cast stays as it is: the fragment still needs a Launcher host, and during onCreateView the activity is attached, so getActivity() is not null. PagerAnimationFragment is getting the same switch from opaque accessors to getActivity(), getContext() and getResources().

The row height in the menu-building loop comes from Dimens.computeRowHeight(spacing, 2, itemColumn, screenWidth/5). PasswordRecoveryFragment and PagerAnimationFragment are replacing their own look-alike helpers, ViewStyler.scaledWidth and ViewStyler.computeSpacing, with WaveMath.mulDivAdd. So I'll call that here too with the same four arguments and drop the helper import. Before swapping, I still need to check that mulDivAdd does the same integer arithmetic, in the same order and with the same truncation, as computeRowHeight. A difference in rounding would quietly change every row height. A small test should compare the two for a few spacing, itemColumn and width values, including widths that don't divide evenly. Any other callers of Dimens also need a look before that helper can be considered unused.